The Robolectric unit test for the main screen depends on the AndroidX test library only to put the instrumentation into touch mode. That pulls in an androidx.test dependency the unit-test setup probably should not need. The test should reach the same touch-mode state using Robolectric alone, and its behaviour and assertions should stay unchanged.

Right now MainScreenTest imports androidx.test.platform.app.InstrumentationRegistry solely to call getInstrumentation().setInTouchMode(true) before starting ActivityBottomTabView. That mimics a phone screen where no view holds key focus. Apart from the org.junit imports, the other test-framework imports in the file already come from org.robolectric: Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast. So this one androidx import is the odd one out. It is probably why the test build needs androidx.test at all, and the other files changing with this likely remove that dependency from the build configuration, which still needs a look. Robolectric's ShadowInstrumentation exposes a static getInstrumentation() that returns the same Instrumentation instance, so I can swap the call over and keep the touch-mode semantics.

The rest of the test stays as it is. It sets the ShowAcctAndroid and ShowOnlineChat preferences, starts the activity, checks that no dialog is showing, and checks that action_d is GONE. Those assertions still pin down the behaviour. Touch mode must be set before start() so focus handling matches a real device.